The shared Robolectric test base is called JobTestBase, but the UI tests that extend it are about activities and fragments, not jobs. The name misleads anyone reading or writing tests. The base should carry a name that describes its app-wide role, and every test should extend it under that name.

Right now AuxDetailActivityTest and the other activity and fragment tests extend JobTestBase. They rely on it for helpers such as start and signIn. The tests cover screens like DetailActivity, LoginActivity, ContactFragment and HistoryFragment, so calling the base "Job" no longer fits what it does. The simplest fix is a straight rename to AppTestBase in the same package. I am choosing a rename over adding a second base class or an alias subclass because two names for the same thing would keep the confusion alive.

Every subclass needs its import and its extends clause updated. That covers the activity tests, the menu tests and the fragment tests. I should also search the project for any other references to JobTestBase, such as job-related tests, and check that the base class file itself is renamed. There is no behaviour change, so no new test is needed. The existing suite compiling and passing unchanged is the check.